Several hand-written Parcelable readers, including DetectedStore's, build nested models through each model's own CREATOR. Once those nested models get their Parcelable code from Parcelize, that CREATOR is probably no longer reachable from Kotlin, so the readers stop compiling. Parcel contents and round-trip behaviour must not change.

Today DetectedStore's creator reads an int count and then calls StampCardPostResult.Card.CREATOR.createFromParcel that many times, so a count of zero gives an empty list. ItemList, CoordinatesList, StaffList, PointHistoryList, BrandsResult, NewsSetting, LoginBase and ItemDetail read their nested types the same way. With Parcelize, CREATOR is probably emitted only in bytecode and cannot be named from Kotlin source, so these references are the problem. Keeping a hand-written companion CREATOR on every nested model would bring back the boilerplate that Parcelize removes. The kotlinx.parcelize parcelableCreator function fetches the creator for a reified Parcelable type, so I switch the reads to it and add the import in each file.

The order of reads and the count-first layout stay the same, so bytes written earlier still decode. In LoginBase, OriginalResponseBase.CREATOR and FaceResponse.CREATOR still need a look: if those types move to Parcelize they need the same change. A test should write a DetectedStore to a Parcel with an empty card list and with a non-empty one, reset the position, read it back, and assert equality.